The currency callback in CurrencyBridge.onData is hard to read because of clutter. It copies the incoming domVal into several local variables. One of them is a string "ACTION_CURRENCY" that nothing reads. It also repeats null checks on those copies with confusing labels such as "<set-?>" and "dataCode". The switch then works on one of the copies, not on the parameter itself. I want the method trimmed so it reads plainly against domVal. The menu label it picks for EUR, GBP, TRY, USD and unknown codes must stay exactly the same.

Right now onData checks domVal for null. It then makes strVal, action, showAmount and outAmount, and all but action hold the same reference as domVal. It runs four more checkNotNullParameter calls on them. Those extra checks can never fail, because domVal was already checked and action is a literal. strVal and action are never read again. outAmount is used only as the switch subject and in each equals comparison. So the method does nothing beyond the first check that needs these extra names. They only make a reader wonder whether something like "ACTION_CURRENCY" matters somewhere.

I'll delete strVal, action and outAmount along with their checks. I'll switch on domVal.hashCode() and compare with domVal.equals(...) in each case. showAmount stays. It starts as domVal and is reassigned to the chosen resource string, and the code after the switch probably uses it. I'll keep checkNotNullExpressionValue on each getResources().getString result. Those checks test a different value, so they are not redundant, and keeping them keeps the behaviour identical. I'd rather not rewrite the hash switch as a switch on strings or a map. The existing comment explains the hash labels, and the job here is cleanup, not restructuring. Every collision path still falls through to cpt_EUR.

Edge cases stay as they are. When optionsMenu is null, item is null and MenuTitleUpdater does nothing. A code that collides on the hash but fails equals still maps to cpt_EUR. So does any other unrecognised value. domVal cannot be null past the first check, so losing the later checks changes no error path. I should grep for "ACTION_CURRENCY" to confirm nothing else relies on this method for it. Since it was a local, probably nothing does.

A test should call onData with "EUR", "GBP", "TRY", "USD" and an unknown code like "JPY". It should assert that the menu item title gets the matching cpt_ string, with cpt_EUR for the unknown code. It should also check that calling onData before the menu exists throws nothing.